The explicit-attribute descriptor for the item_element attribute of compound_representation_item is called `a1$`. That name says nothing about which attribute it refers to. It is also easy to confuse with the neighbouring `a1` value field and the `a1$$` select-number field. Give it a descriptive name that all the subclasses and usedin helpers use consistently.

Right now `CCompound_representation_item` declares a protected static `CExplicit_attribute a1$` through `initExplicitAttribute(definition, 0)`. Subclasses such as `CAtomic_formula_armx` pass it to `checkRedefine` in setAll and to `setMixed` in getAll. Other classes use it for `getMixed` and `makeUsedin`. Reading those calls, I can't tell which attribute slot is being checked, because `a1$`, `a1` and `a1$$` look almost the same. I'll rename only the descriptor to `compoundRepresentationItemItemElementAttribute`, which follows the `termsAttribute` and `labelAttribute` style these classes already use. I'll leave the `a1` and `a1$$` fields alone so the change stays a pure rename and their meaning doesn't shift.

Because the field is protected static and inherited, every subclass and every usedin helper that refers to `a1$` has to switch to the new name in the same change, or the build breaks. Comments that mention `a1$` need updating too. I'll search the whole project for stray references. Behaviour should not change: the slot indices, the `tag = 12` fallback and the xim_special_substitute_instance branching all stay the same. Existing round-trip tests of setAll and getAll, plus a successful compile, should be enough to confirm that.